When a menu function has no configured parameter, `localActivity` and `openBrowser` show the "该功能维护中，请联系管理员！" toast but then still try to jump with the empty value. They should show the maintenance message and stop, so the user isn't sent to a broken page.

Both `localActivity` and `openBrowser` in FunctionPlugin check `TextUtils.isEmpty(paramJsonObject)` and toast the maintenance message. The `if` body has no exit, though, so execution falls through to `JumpHelper.jumpLocalActivity` or `JumpHelper.jumpBrowser` with a null or empty string. The guard only adds a toast and never prevents the jump. What the helpers do with empty input still needs a look. It is probably a parse failure or a blank browser page.

The smallest fix is an early `return` inside each guard, right after the toast. Wrapping the jump in an `else` would also work, but the one-line guard style is already there, so I'll keep it. Other entry points in this class that follow the same pattern probably deserve the same check. A test should pin down that null and "" each produce the toast and no jump call, and that a non-empty parameter still reaches the helper.